Everywhere the mod reads or writes a player's lord level or quest capability, the call is wrapped in an explicit cast to the capability interface. This includes the client-side level sync handler. The casts add noise and an extra import, and they hide the fact that the capability lookup is already typed. The calls should read cleanly, with behaviour exactly as it is now.

In this message handler, the client thread parses three integers from the payload: an element index, a level and an xp value. It then looks up the local player's LORD_LEVEL capability twice, casting each result to ILordLevel before calling setLevel and setXp. Any failure is swallowed by the surrounding catch. The cast is probably redundant. If CapabilityLordLevel.LORD_LEVEL is declared with ILordLevel as its type parameter, getCapability already returns ILordLevel, so the cast and its import do nothing. I still need to confirm that declaration, and the same for CapabilityQuest.QUEST, before relying on it.

I am dropping the casts instead of caching the capability in a local variable. That keeps each call site close to its current shape and keeps the change purely mechanical across the GUI, networking and helper classes. The null case does not change: a missing capability still throws inside the try and is ignored, just as it does with the cast. Nothing new needs testing beyond a clean compile. A level sync message should still update both the level and xp for the given element on the client.